The component theme's text alignments, the CTA width and the disclaimer font style are written as unclear accessor chains such as `TextAlign.g(TextAlign.b.a())`, `Dp.b()` and `FontStyle.a()`. A reader cannot tell from these whether a title is centered or start-aligned, or whether a width is deliberately left unset. Reviewing or adjusting the theme therefore means guessing.

These values should be written with the ordinary public Compose names, so the theme states its intent directly. Rendering must not change: every title, description, metadata, disclaimer and series-name style should keep its alignment, and the CTA width and italic disclaimer should stay as they are.

Today the theme builds each `TextStyleConfig` with an alignment expressed as `TextAlign.g(...)` wrapped around either `TextAlign.b.a()` or `TextAlign.b.f()`. The CTA width in the same block is `Dp.b()`, and the disclaimer note copies `bodySmall` with `fontStyle = FontStyle.a()`. The names say nothing about what they produce. Each value still has to be read off by meaning, and a mistaken reading would quietly shift layout across the magazine, article-header and series screens.

To settle what each form means, I use the neighbouring theme and style classes, which express the same values. There, `TextAlign.a()` and `TextAlign.b.a()` become `TextAlign.Center`. The disclaimer's `FontStyle.a()` becomes `FontStyle.Italic`, and `Dp.c.b()` becomes `Dp.Unspecified`. That gives me `Center` for the `b.a()` case, `Italic` for the font style and `Unspecified` for `ctaWidth`.

The `b.f()` case needs more care. A sibling file maps `TextAlign.d()` to `TextAlign.Left`, so `f()` is a different value. I read it as `TextAlign.Start`, which fits the single-line title and description styles and the input field text where it appears. The distinction matters for right-to-left locales. `Start` follows layout direction and `Left` does not, so choosing `Left` here would keep those texts left-aligned under RTL instead of following the layout direction. I treat `Start` as the intended value and keep it distinct from the `Left` used elsewhere.

I am replacing each expression with the plain constant rather than adding local helpers or aliases such as a shared `centered` config. Helpers would add a second name for something Compose already names well, and the theme would still differ from its siblings. The outer `TextAlign.g(...)` wrapper around the inner value disappears entirely. As far as I can tell it only turns the inner value into a `TextAlign`, which the named constant already is. The `ctaWidth` value deserves attention. `Dp.Unspecified` is a sentinel, so the CTA code probably checks `isSpecified` and falls back to wrapping its content. Writing the sentinel by name makes that intent visible, but the consuming code still needs a look to confirm it handles the sentinel rather than measuring with it.

Several related files are being brought to the same form. These include the TorsaRex regular style, the Prino Tia themes and typography styles, the tab colour and section-tab defaults, and the expandable text and button composables. Together they cover `Color.Unspecified`, `Color.Gray`, `TextDecoration.Underline`/`None` and `TextOverflow.Ellipsis`. Inside this theme, the edits stay limited to the alignment, width and font-style arguments. Typography choices, padding, max lines, margins and heights keep their current values. Other unclear accessor forms may remain elsewhere in the project, for example alignment or weight calls; those still need a look but are outside this change.

A test should pin the resolved values, not the spelling. It should assert the following:
- the title and metadata styles of the CTA-card group resolve to `TextAlign.Center`;
- the single-line title and description configs resolve to `TextAlign.Start`;
- `ctaWidth` equals `Dp.Unspecified`;
- the disclaimer note's typography has `FontStyle.Italic`;
- the magazine description, disclaimer, date and series-name styles stay centered.

If screenshot tests exist for these components, they should show no pixel change. An RTL variant of the start-aligned title would confirm the `Start`-versus-`Left` reading.